Several Robolectric test classes each carry their own small copies of the same utilities: reading a view's text, reading or writing an app-private file, opening a menu item, and checking the PDF export. FavorisTest borrows its file reader from CarteTest and casts TextViews inline. The goal is one shared place for these utilities, so tests stop depending on each other and every test reads the same way.

FavorisTest now reads favoris.txt and port.txt through CarteTest.fichier. That ties one test class to another's internals for something that has nothing to do with maps. It also reads the "support" label by casting findViewById(R.id.choixfavoris) to TextView and calling getText().toString(). The same cast appears in PortsTest and in PrevisionTest's package-private texte. PortsTest's ecrit is also reused from JourTest, and PrevisionTest's menu and assertPdf are copied almost exactly into JourTest's pdf test. I am moving all of these into the Ecran helper, which already holds lance, suivant, ouvrePort and textes. They are menu, texte, ecrit, lit (lines of a private file), fichier (whole contents) and imprime (the PDF check). I am not picking one test class as the owner, because that repeats today's cross-class coupling.

In FavorisTest the change is mechanical. CarteTest.fichier becomes Ecran.fichier, and the inline TextView cast becomes Ecran.texte(ecran, R.id.choixfavoris). Behaviour should stay identical. fichier must still return the content with its trailing newlines, because the assertions compare against "La Rochelle\n" and "Cherbourg\nConcarneau\n". CarteTest probably has to drop or delegate its fichier, which I still need to check. If FavorisTest no longer uses the TextView import, that import should go. The existing assertions on favoris.txt, port.txt and the label already pin the behaviour, so passing them unchanged is the check.